The list screens register their adapter callbacks through calls with unclear short names (P1, I1, L1, and elsewhere r1, s1, G1, b0, plus an interface j_2 with a method q). Nobody can tell at a glance which call wires load-more, item clicks, child-view clicks, empty views or data. These registrations should read with descriptive BaseQuickAdapter names, and behaviour must stay exactly the same.

In this fragment the adapter already uses readable names for setEmptyView and setEnableLoadMore. The three registrations that follow are opaque. P1 takes a RequestLoadMoreListener together with recyclerView, I1 takes an OnItemChildClickListener, and L1 takes an OnItemClickListener. I know their roles only from the listener type passed in. I want each one to call setOnLoadMoreListener, setOnItemChildClickListener and setOnItemClickListener. The listener bodies, the recyclerView argument and the order of registration all stay untouched, so load-more paging, the fast-click guard and selectedPosition handling behave as before. Renaming at the call sites is better than adding local wrapper helpers: a wrapper would only hide the opaque names behind yet another layer.

The same pattern runs through other screens and needs the same treatment. That covers empty-view and use-empty toggles, setNewData and getData on the voucher adapter, and a Kotlin lambda on the line switcher. ProtocolPopup is a special case: it implements j_2 and overrides q, so there both the interface and the method name must change together, or it stops compiling. Any remaining call sites in files I haven't touched still need a look. A full build is the main check. Beyond that, tests should confirm that load-more, row taps and child-view taps still reach their handlers.